When a doctor edits a lecture and republishes it with only a new cover image and no video, the lecture never reaches the groups they picked. The success panel appears and the screen closes, but the groups never get the content. A cover-only edit should publish to the chosen groups like any other publish.

In UpLoadVideoUtils, the onResponse handler sends the server id to Flutter through the "video_message_info" event. When video_path is empty, it then dismisses the loading dialog, shows the success panel and closes the screen after a delay. The call to publishCircleContent happens only on the other branch, as the first step of the chain that goes on to signature and upload. So when no video is given, the lecture is saved but never sent to the circle or groups. I want to add a publishCircleContent call with social_id, the returned id and empty video fields to the empty-path branch, just before the dialog closes. I'm not going to push the whole upload chain through this branch, because there is nothing to sign or upload. I'll also update the comment so it says the lecture goes to the chosen groups.

The test needs to create a lecture, edit it, and publish with only a cover file and an empty video. It should wait until groupContents for "@TGS#team1" contains the id, since publishing probably finishes after the screen has closed. It should also check that video_thumbnail_img still refers to cover.png, so the empty video fields don't wipe out the cover.